The production-year step of the car insurance flow no longer builds against the reworked list-step base class, which now exposes its list differently and no longer declares a navigation hook to override. The step should compile again and keep its year list and its navigation unchanged.

Right now CarProductionYearFragment overrides getItems() to build 31 entries, newest first, from the current Calendar year, each valued at that year minus 621. It also overrides navigate(), which looks up the stored productionYear in that list and sends offsets 0 and 1 to the month step. SelectFromListFragment probably now declares items as a property and no longer has an overridable navigate, so both overrides fail. CarBrandFragment moves to the same items property, so I follow that shape rather than bring back a getItems() in the base.

I keep items as a custom getter, not a stored val, so the list is still rebuilt on every read and follows the current year. navigate() becomes an ordinary method that reads items. I still need to check what calls it now, because the base class may no longer invoke it on selection. If nothing matches productionYear, it still does not navigate. A test should pin down the count, the order and the values, that offsets 0 and 1 route to the month step while later offsets do not, and that an unmatched year does nothing.